StateCache still rests on the old cache layer: it extends CacheMap, registers itself through CacheRegistry with a default scope, and resets via reset(). Those types are being retired. It should sit on the app's controller base, join the shared composite through the app config, and still reset the shared INSTANCE when cleared.

Today StateCache extends CacheMap and implements Clearable from the clearing package. Its static block hands INSTANCE to CacheRegistry.register with CacheScope.DEFAULT. clear() calls INSTANCE.reset(), so every clear() resets the shared singleton, including calls on separately constructed instances. That behaviour is intended, and I keep it as the comment describes. Across the project the same kind of migration is happening: meaningless types are being replaced with named ones, as LaunchLambda and StateSetterJob now use the coroutine and Compose types. This class follows suit. It switches to BaseController, Clearable from app.store, and registration through ComposeHelpers.addToComposite(INSTANCE, AppConfig.config).

The reset method on the new base is named clearCache, so clear() forwards to INSTANCE.clearCache(). I keep INSTANCE as the target rather than this, because the documented contract is to always reset the shared instance. The constructor, with capacity and ordered, still has to line up with whatever constructor BaseController offers, and that needs a look. A test should check two things: that clear() on a fresh StateCache empties INSTANCE, and that INSTANCE is in the composite after class loading.